Several test classes each define their own copy of the same small helpers: getting the application, reading the last broadcast, and polling the main looper until a condition holds. These copies drift apart and clutter the tests. The helpers should live once in the shared base test case so every screen test uses the same versions.

The base class AppTestCase already offers idleUntil, which runs the main looper until a condition holds, failing after ten seconds. Meanwhile MediaTestCase, SettingActivityTest and StartTestCase each declare their own app() wrapper around RuntimeEnvironment.getApplication(). In MediaTestCase and StartTestCase it is a protected method that subclasses rely on. LoginActivityTest and AppCommonRecyclerAdapterTest each carry an identical private lastBroadcast(). StartTestCase's waitFor repeats idleUntil's loop, except that it moves the looper clock on 200 ms each round where idleUntil only idles.

I am putting a protected static app() in AppTestCase and dropping the copy here, along with the Application and RuntimeEnvironment imports. Subclasses that call app() go on compiling because the inherited static method has the same name and return type. The copy in MediaTestCase is an instance method while the new one is static. That difference is harmless as long as no subclass overrides app(), but I still need to check for overrides. For StartTestCase's clock stepping, I am giving idleUntil a step overload and not keeping a second loop. The old call maps to a step of 0, and waitFor passes 200. Tests that keep a private copy of app() or lastBroadcast() must drop it, since a private static method cannot hide a protected one; otherwise the existing suites should pass as they are.